Requests that the watch apps and micro apps send never reach the Dart side today. This covers the commute app asking for travel time, the ring-my-phone app, buddy challenge list and sync, weather, and the commute micro app asking for its arrival time. The device request stream only carries the kinds it already knows, such as workouts. These requests should arrive on that stream as the right request kind, with their request id and the details the app needs, like the ring action. A ring action the app does not recognise should produce no request.

The handler that turns a parsed device request into a DeviceRequest message only has branches for the kinds it already supports, such as workout start and resume. The SDK side probably already parses RingPhoneRequest, WeatherWatchAppRequest, the buddy challenge requests, RingMyPhoneMicroAppRequest and the commute ETA and travel requests, but the builder never sets a field for them, so nothing reaches Dart. I am adding a branch for each one. The ring request maps RingPhoneAction ON, OFF and TOGGLE onto ToggleAction on, off and toggle. The kinds that carry nothing Dart needs get the default instance of their message. The commute watch app request already seems to flow through, and the test should confirm it carries the destination. Extending the existing `when` keeps each request kind in one place. The other option would be a separate stream per app, which the Dart side would then have to subscribe to.

While doing this I want GattUuids.DEFAULT_CHARSET declared after the UUID constants, next to a note saying the device data encode their messages with it. It stays a @JvmField alias of charset. Whether anything reads it early during object initialisation still needs a look.

The test drives the whole path from the watch. It sends JSON requests for commute info, ringMyPhone ON and buddy challenge list, plus a raw micro app event frame for the commute app's arrival-time variant with request id 14. It also sends a ringMyPhone request with an unknown "loud" action. It waits for four events, then checks that exactly the four expected request cases arrive. It also checks the "Office" destination, request ids "11" and "14", and the ON action.